The home screen's main page no longer builds against the code around it. The fragment calls into its parent home fragment through members that are private there. It expects a view pager under a name the layout binding does not have, and it still implements listener callbacks under old names. It also imports a helper from a package where it no longer lives. The "view all", "more" and header actions should again switch the home fragment to the right tab, and tapping a header user should still open that user's dialog.

Right now MainPageFragment reaches into HomeFragment to call hideMainPage, read pendingIndex and selectedIndex, and set the pager's current item through binding!!.viewPager. On HomeFragment, binding, both indices and hideMainPage are private, so none of that compiles. binding is also already a non-null getter over _binding!!, so the extra !! adds nothing. The pager the tabs live in is reached as mostPagerNewHome. The overrides goToFirstTab, goToNextTab, goToPreviousTab and onUserSelected also no longer match the listener, which now calls these events onViewAllClicked, onMoreClicked, onHeaderActionClicked and onHeaderUserClicked. The valueIf helper is imported from util.DimensionUtils.

I'm opening those HomeFragment members to public rather than moving the tab logic into a new method on HomeFragment. It keeps the fragment's existing behaviour exactly and touches the least code, though it widens HomeFragment's surface. The rules stay as they are. "view all" always hides the main page and jumps to tab 0. "more" and the header action switch only when pendingIndex or selectedIndex is zero or greater, so a negative index leaves the main page showing. The comment in the header-action handler still says goToNextTab and is worth updating. binding throws outside the window between onCreateView and onDestroyView, but these are click callbacks, so that is probably fine. Tests should check that each action selects the expected pager item and hides the main page, and that an index of -1 leaves the page visible.